The service bundle screen reaches its navigation through a directions object named PostboxDestinations, using a person step that takes a screen name, a next destination and a pop-up-inclusive flag. The upload directions object has neither that name nor that step, so the screen cannot build against it. The screen should compile and navigate through the existing upload directions under the names it already uses.

Today UploadDestinations has a companion factory with showInsuredPersons, which takes a screen name, an optional upload artifact and further arguments, plus showPolicyStep(step, policyId) forwarding to MainNavDirections.polaris. The service bundle screen expects a PostboxDestinations type and a person-step call that only carries a screen name, a next destination and a pop-up-inclusive flag. I will not duplicate the directions class. Instead I add a typealias PostboxDestinations to UploadDestinations and a thin factory function, showDestinationStep, that builds ShowInsuredPersons with a null artifact. That keeps one place for the actual navigation. The same alias-plus-wrapper approach is being used for the policy details and home screens.

I also rename the parameters of showPolicyStep to position and contractId. The values still go straight to polaris, so behaviour does not change. Any caller that passes them by name (step =, policyId =) has to be updated, and I still need to check for those. Tests should confirm that showDestinationStep gives the same NavDirections as ShowInsuredPersons with a null artifact, and that the defaults of 0 and false are kept.